The order screen keeps the demand id and the cookie token in fields named str1 and str2. Those names say nothing about what the fields hold, so every reader has to check the intent keys or a comment to tell which is which. That makes it easy to pass the wrong one, for example the id where the token belongs in the posted form. I would like the fields named after what they hold. Behaviour must not change: the same intent extra keys, the same request parameters, the same URL path.

Right now MyOrder reads six string extras in onCreate. "str1" goes into a field str1 and "str2" into a field str2, and each value is put back into the intent under the same key. A comment sits there to explain that str2 is the cookie token and str1 the demand id. The fields are then used in several places. str2 is the null check before the decoded bitmap is posted to the UI thread. str1 is passed to dopost2 from the click handler. In sendMyDemand, str1 is both the "id" parameter and the URL suffix after vipcenter/appGetMyDemand. In dopost2, str2 is sent as cookie_token. At every one of those sites the reader has to remember which number means which.

The fix is to rename the fields to demandId and cookie and update every read and write of them. I am only renaming the Java fields. The intent keys "str1" and "str2" stay exactly as they are, because the comment says MyOblafen sets those keys, and whatever else reads them would probably break if they changed. I considered renaming the keys as well, but that reaches into other activities, and this change is meant to stay local to this class. I also leave the other vague names alone, such as qian, parmas and dopost2, to keep the change focused on the two fields that actually get confused with each other.

The comment above the extras reads needs rewording. It should say that the "str2" extra is the cookie token and "str1" the demand id, so it describes the keys and not the old field names. Two Javadocs also name the fields and need updating: the sendMyDemand path placeholder and the dopost2 description of cookie_token. The Javadoc on sendMyDemand mentions the "id" parameter. Its own id argument is still ignored in favour of the field; I keep that as it is and do not touch it here.

Edge cases are limited to making sure no reference is missed. The runnable inside the click listener and the image-loading thread both read the fields, so a compile check catches anything left over. The null checks behave the same as before: a missing "str2" extra still skips the bitmap decode, and getStringExtra still returns null for absent keys.

A test should pin down the wire behaviour, not the names. With "str1" and "str2" extras set, sendMyDemand should post "id" equal to the str1 value and append that same value to the URL path. dopost2 should send cookie_token equal to the str2 value. The extras should be re-put under their original keys. And with no "str2" extra, no bitmap should be set.